The playoff chart layouts name their shared setup method `initPLayoffChartView`, with a stray capital L, and the statistics progress bar has a field `mprogressWidth` that ignores the m-prefix camel-case convention. These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

`PlayoffChartLayout` declares a protected `initPLayoffChartView(Context)` and calls it from all three constructors. `PlayoffChartLandscapeLayout` overrides it with its own padding and calls it again from its own constructors, so a comment already notes it runs twice per instance. Renaming only the base method would quietly break the override: the subclass method would stop overriding and the landscape padding would be lost. So the base declaration, the override and every constructor call in both classes have to change together. The `@Override` annotation on the subclass turns a missed rename into a compile error, which helps.

While I'm here, `StatisticsProgressBar`'s private `mprogressWidth` becomes `mProgressWidth` in its declaration, in `onMeasure` and in `onDraw`. It's private, so that stays local to the file. Any other subclasses or callers of `initPLayoffChartView` in the project still need a search. A build, plus a check that the landscape layout still gets its 5 dp line padding instead of 20 dp, covers it.